Parameter null checks across the codebase, including the list formatter used for logging, go through a project-local helper, Preconditions2 in the checks package, instead of the standard Kotlin runtime one. Route these checks through the Kotlin runtime's helper so every file handles argument checking the same way.

Today ListFormatter.format casts its argument to an ArrayList, calls Preconditions2.checkNotNullParameter on it with a name string from RewardItemImpl.decodeString, and then builds the output by concatenating the list between two more decoded strings. The same Preconditions2 call appears in many other classes, such as the ad listeners, JunkGroup, JunkChild, AppInfo and TimeReceiver. Other classes already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath, and Intrinsics.checkNotNullParameter takes the same (Object, String) arguments.

I am swapping the import and the call in every file, and the decoded name argument passed alongside stays exactly as it is. The formatting logic does not change. Once nothing references Preconditions2, it probably can be deleted, but I still need to search the whole project for remaining users first. A test should confirm that format still returns the same string for a non-null list and still throws when passed null.